This screen and many like it call RxJava and ButterKnife through unclear, single-letter names (an `rx.h` callback type, `ButterKnife.a(...)` and `ButterKnife.c(...)`). These are not the libraries' documented entry points, so the code is hard to read and probably will not build against the regular RxJava 1 and ButterKnife releases. It should use the standard, documented API names, with no change in behaviour.

Today `ChallengeRecordActivity` binds its views in `onCreate` with `ButterKnife.a(this)`. It then builds an anonymous `h<ResultData>` and hands it to the private `getRecordData` overload, which calls the login or non-login check-in record endpoint depending on `UserInfoManager.INSTANCE.isLogin()`. The fragments use `ButterKnife.c(this, view)` in the same way. I will map the activity form to `ButterKnife.bind(this)` and the fragment form to `ButterKnife.bind(this, view)`. I will use `rx.Subscriber` wherever `h` appears: the import, the anonymous callback and the overload's parameter type. The parameter can keep its name `h` because nothing else depends on it, and keeping the change mechanical makes it easy to review.

This only works if the `RequestManager` methods such as `getLoginCheckInRecord` accept a `Subscriber<ResultData>`. I still need to check their signatures and move them over in step. Every other screen that imports `rx.h` or calls the short ButterKnife methods needs the same rename, or the build will break. Behaviour should not change. A check should confirm that the project builds, that the views are non-null after binding, and that record data loads both when logged in and when logged out.